The destination search screen shows wrong or stale results. When the user types quickly or clears the box, replies for older keywords still arrive and replace what is on screen, so the lists can show matches for text that is no longer there. The station list and the map-place list also seem to show or hide each other's section, which makes the empty state unreliable. Also, picking a saved history entry that is a charging station loses its station id. Only results for the current text should appear, and history picks should keep their id.

Right now a keystroke starts two searches: one to our backend, which returns a CommonStationListBean, and one AMap POI search, which calls back into onPoiSearched. Both callbacks take whatever arrives and push it into their adapter. Nothing compares the reply with what is in the box now. A slow reply for "ab" can land after the reply for "abc", or after the user has cleared the field and the history is showing, and it overwrites the screen. That is the race behind the stale lists.

The second problem is visibility. The backend success handler fills stationAdapter but toggles binding.beRelated, and onPoiSearched fills poiAdapter but toggles binding.DestinationRvRl. Each handler then checks the other container to decide on the empty view. I believe the station results live in DestinationRvRl and the POI results in beRelated, so the names are crossed. The text watcher already hides DestinationRvRl on each change, which fits that mapping. I'll swap them so each handler shows or hides its own container and checks the other one's. The comment about "whichever reply arrives last decides" then holds as intended.

For the race, I'll keep the keyword the screen is currently searching for in a field, searchKeyword. In the station callback I compare it with the text the request was made for (searchText). In onPoiSearched I compare it with result.getQuery().getQueryString(). On a mismatch I drop the reply. I prefer this to cancelling the requests, because the AMap PoiSearch callback can't easily be cancelled and the Rx chain would need its disposable tracked per keystroke. A plain equality guard covers both sources the same way. When the text becomes empty I reset searchKeyword to "", so any late reply is discarded while history is showing. The field has to start as "" and never be null, because I call equals on it. I still need to check that every place that starts a search, in the text watcher and the POI query setup, assigns searchKeyword before the request goes out. I also need to check whether result.getQuery() can ever be null for a failed resultCode.

The history click builds a PoiItem with an empty id, so anything listening on EventBus can't tell that a saved station was picked. I'll pass bean.getStationId() when it is non-empty and fall back to "" otherwise, keeping the non-null id that the empty-id version used.

Tests should cover these cases. Type "a", then "ab", and deliver the "a" replies last: the "ab" results must stay. Clear the field, then deliver a pending reply: the history must stay visible and nothing must flip. With stations present and POIs empty, only the station container shows and there is no empty view. With both empty, the empty view appears whichever source answers last. Finally, a history pick with a station id must post a PoiItem carrying that id.